UserSelectInfoUtils wraps its PreferencesUtils reads in casts that do nothing: a String cast on getString and an int cast on getInt. They clutter the code and hint that the helper's return types are uncertain. Remove the needless casts without changing what the helpers return.

In getUserSelectInfo the stored JSON is read with PreferencesUtils.getString and then cast to String. getDuration reads with PreferencesUtils.getInt and then casts to int. Both casts are probably redundant, because those helpers already seem to return String and int. The same cleanup is going on in other classes, which drop the casts to DeviceltModel.Devicelt on AppStore's device list. I should still confirm the helpers' signatures, because if getInt returned a long or a boxed value, dropping the cast would stop the code compiling.

Taking the casts out changes no behaviour. A null string still goes to the existing null check before Gson parses it, and getDuration still returns 0 when no duration was stored. Nothing new needs a test. The class only has to compile cleanly, and any existing checks for a missing duration giving 0 and a missing user selection being handled should still pass.